The values map of a settings table loses rows. Every row of a table such as the active device list is written under the same keys, so a table with two devices keeps only one. The keys can also come out with doubled or leading dots. Each row should keep its own keys, for example "ActiveDevices[1].Type", and no key should contain "..".

Right now the table's toValueMap passes prefix + "." + getId() to every row, with no per-row part. So all rows write the same keys and the last one wins. If the prefix is empty, the key starts with a dot. Each row is an ItemList, and ItemList.toValueMap adds "." plus its own id whenever the prefix is not empty and it is not under a tree group. A row with an empty id, or an unnamed group, therefore leaves an empty segment, which probably causes the ".." keys.

I'll fix this in two places. In ItemList, an empty id passes the prefix through unchanged, so an unnamed list adds no segment. This keeps the existing first-level rule under a tree group. In the table, I join the prefix with a dot only when the prefix is not empty, then add the table id and "[" index "]". For the index I'll use rows.indexOf(row); it is probably worth checking that rows cannot hold equal duplicates. The test should add a second device and check that "ActiveDevices[0].Type" and "ActiveDevices[1].Type" both exist and that no key contains "..".